TwoFaDisableRequest is annotated through unreadable placeholder types, pe1 and me1, instead of the real Moshi annotations. Moshi's code generation probably misses it, so the current_password key mapping may not apply. The class should use genuine Moshi annotations like the rest of the network DTOs.

Today TwoFaDisableRequest imports pe1 and me1 from the unnamed package. It puts pe1 on the class with generateAdapter = true. It puts me1 with name = "current_password" on the currentPassword parameter of both the constructor and copy. What these names mean is unclear. Moshi's codegen keys on com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so it probably generates no adapter here. The field may then serialize as currentPassword rather than current_password. PlanDto has the same pattern, and several other DTOs import Json and JsonClass from unnamed instead of com.squareup.moshi.

The fix is to import the Moshi annotations and use JsonClass and Json in those same places. I keep the annotation on both constructor and copy, as PlanDto does. I could drop it from copy, but keeping it consistent is harmless. The null checks in copy and the unchecked constructor stay as they are. I still need to look for other files using pe1 or me1. A test should check that serializing gives the JSON key current_password and that parsing reads it back.